In FileImageLoader, thumbnails for video and image files (including DRM files whose real type is video or image) should be loaded by calling the ThumbnailManager singleton directly. The code should stop going through the ThumbnailLoader interface's default-argument helper, and the thumbnails shown must not change.

For a file whose DRM-resolved MIME type starts with "video/" or "image/", the loader currently calls ThumbnailLoader.DefaultImpls.loadThumbnail$default. It passes the ThumbnailManager instance, the context, the bean, the two size values n2 and n, the ImageView, false, 0, a bitmask of 96 and null. That static helper is how defaulted parameters get filled in, and it ties this class to the ThumbnailLoader interface's default implementations. Since the other files are changing, ThumbnailManager probably now exposes loadThumbnail as an ordinary method that takes every argument. In that case the DefaultImpls route no longer fits, or may not compile.

The bitmask 96 marks the two trailing parameters as defaulted, so the false and 0 the caller passes for them are placeholders, not explicit values. So I can call ThumbnailManager.companion.getInstance().loadThumbnail with the same seven arguments and drop the mask and the null only if those two defaults are false and 0. I need to check that ThumbnailManager's loadThumbnail really takes those parameters in that order. Once the call changes, the ThumbnailLoader import is unused and comes out. A test should confirm that a video or image DRM file still reaches ThumbnailManager with the same size and flag values and then returns early. It should also confirm that audio files still take the separate audio path.